The cart screen and its sibling screens carry small bits of redundant code that make the networking callbacks harder to read. `getString("msg")` results get a needless `.toString()`. `Constants.prodCountModelArrayList` gets a fresh empty list just before it is overwritten. One progress dialog declaration uses a fully qualified class name where the short name works. Some screens use unclear local names such as `abc` or underscore-prefixed variables. I want these cleaned up so the code is consistent and easier to follow, with no change to how the cart, orders or sign-up flows behave.

In the cart view, `getCatTypeLists` declares its dialog as `com.welletro.mmgroup_dsmart.utils.ProgressDialog1` while constructing it with the bare `ProgressDialog1`. The short name already resolves, probably through an import, so I can use it on both sides. The quantity update and removal callbacks read `obj.getString("msg").toString()`. `JSONObject.getString` already returns a `String`, so the extra call does nothing. In the two `getProdViewLists`-style handlers, `Constants.prodCountModelArrayList = new ArrayList<>()` is immediately followed by assigning the locally built list. The first assignment is a dead store and only allocates a list that is thrown away.

The same patterns appear in the brand view, the order screens, account, sign-up and the cart adapter, so I'll apply the same edits there for consistency. Where names are unclear I'll rename them: `abc` becomes `msg`, and the underscore-prefixed `_request`, `_queue`, `_response` and `_message` in the adapter get descriptive names. I'm not touching behaviour. The unused `message` locals stay, since removing them could drop the `JSONException` a missing "msg" key raises, which the surrounding `catch` currently handles. That keeps error flow identical.

One edge to check: dropping the `new ArrayList<>()` store is safe only if nothing reads the constant between the two assignments. They are adjacent statements, so nothing can. The `Float.parseFloat` calls in the orders screen keep the same input, just without `.toString()`. There's no functional change to pin with a new test. Existing flows should still show the same toasts and update the grand total. A build that compiles and a manual pass through the cart add, update and remove actions is the main verification.